Three loops in StatisticService copy each map entry into a second local variable before using it: the request-size bucket increment, the forward-queue high-water update, and getRequestLogCountStat. The extra variable adds nothing and makes the loops harder to read. Tidy these loops so each one works on its entry directly. Behaviour must stay exactly the same, so the statistics and the formatted output do not change.

In all three places the enhanced for loop binds a variable with a verbose name, such as longRangeAtomicLongEntry or entryForwardQueueCount. The first statement in the body then assigns it to a local named entry of the same type, and only entry is used after that. The alias is pure noise, probably left over from an earlier iterator-style loop. The simplest cleanup is to name the loop variable entry and drop the alias line. The bodies already refer to entry, so nothing else in them needs to change. I considered rewriting the loops with streams or forEach lambdas. I'm not doing that here. The bucket loop relies on break to stop at the first matching range. The forward-queue loop updates state around the iteration. A plain loop keeps both behaviours obvious and keeps the change purely cosmetic.

Iteration order, the break after the first containsLong match, and the handling of the negative-size case all stay the same, because only the variable declaration changes. The ListOrderedMap built in getRequestLogCountStat still receives keys in the same order. I should check that no other variable named entry is already in scope at these three spots, or the rename will not compile. Existing tests on the bucket counts, the forward-queue highs and the formatted range strings should pass unchanged. A test that counts sizes on bucket boundaries would confirm that the first-match behaviour still holds.